The level rules tests have grown a set of checks that copy internal lookup tables and fallback values entry by entry: tile-type ids and their objective types, direction names and opposites, the exact result for malformed tile lines, and counter arithmetic on levels that have no such counter. These checks add upkeep without catching real faults, because any deliberate change to a table breaks them. I want this test class cut back to the level rules players actually depend on, the same trimming being done across the other test suites, so the suite stays focused and easy to maintain.

Today LevelRulesTest does several things. It parses a tile line and checks its params. It feeds a list of bad lines (null, empty, "BOX", "BOX 1", "BOX a 3", "BOX 1  3") to TileSpec and expects type "NULL" for each. In levelWithoutFieldsFallsBack it adds 5 to MOVES on a level that only has a SIZE line, then expects hasCounter to be false and the value 0. tileMapperIdsMatchGoalsAndObjectives lists every key with its numeric id and the objective type for each id. directionsParseAndReverse checks the DOWN/UP/LEFT/RIGHT indices, opposite pairs, and the fallbacks for null, lower case and out-of-range values.

The cause of the upkeep is that most of these assertions restate data instead of checking behaviour. The id table in the test is the TileMapper table written out again, so it fails whenever ids are renumbered even if nothing breaks. The direction test does the same for DirectionUtils. The malformed-line loop and the MOVES arithmetic on a counterless level pin down fallback results that no player-facing rule depends on. The other suites are being trimmed in the same way: TreasureRulesTest drops its table test, and TileFactoryTest drops the coloured-cracker check. So this class should follow.

One option would be to keep the mapping tests but build the expected values from the production constants. That makes them tautological, because they would compare the table with itself, so I am dropping them. I also considered moving the direction checks into a suite of their own. That only shifts the same cost somewhere else.

What stays matters. The param parsing asserts remain: DESTX and "red" return null, and DESTY gives 0. In levelWithoutFieldsFallsBack I keep the check that hasCounter(MOVES) is false and that LevelProgress on that level is complete. I drop only the add-then-read pair. The rest of that test, which builds CountersModel from "MOVES 20", and the LevelProgress reset checks are untouched.

With the two table tests gone, DirectionUtils, ObjectiveType and TileMapper are no longer used in this file, so those imports go too. TileFactoryTest still imports TileMapper, so the mapper is still compiled against in tests. Whether it is still exercised in a useful way needs a look. After the cut, the class should pin down only rule behaviour: params parse, a level without fields has no moves counter and counts as complete, and progress resets to complete. The whole suite should still compile and pass with the trimmed imports.